The list and menu input code compares key values against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading it can tell which direction or button each case means, and a local named keyCode actually holds a game action. I want these checks to read clearly as up, down, left, right and fire, with no change in behaviour, so that navigation logic is easier to review and maintain.

In WrappedTextList.update the local keyCode is filled from GameCanvas.action, or from GameCanvas.gameAction when useGameKeys is set. The switch then branches on 1 (scroll up), 2 and 5 (step selectedIndex down or up), 6 (scroll down) and 8 (notify the listener). These are exactly the MIDP game-action values in javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN and FIRE. So I can swap each literal for the matching Canvas constant and behaviour stays identical. Because the constants are compile-time values they still work as case labels. I am renaming the local to action because that is what it holds. I am choosing the platform constants over a local set of named ints because the platform already defines them, and a copy could drift from them.

The same literals appear in ListMenu, DynamicsScreen, RankingScreen and CursorController, so I am converting those too and adding the Canvas import to each file. In ListMenu the empty trailing cases in moveSelection do nothing, so they can go. Some paths compare GameCanvas.keyCode against these constants. That deserves a separate look, but this edit keeps every comparison as it is. A test only needs to confirm that UP, DOWN, LEFT, RIGHT and FIRE produce the same scrolling, selection changes and listener calls as before.